The three-argument function interface behind press handlers has the opaque name `n70`. It is hard to tell what it is at call sites such as the tap-gesture tests and the press-detection loop. It should get a descriptive name so readers can follow how press callbacks are wired.

In this test, `tapsRunTheTapDetectorGestureAfterGesture` builds its press handler by wrapping a suspend `onPress` lambda in an `n70` SAM instance, then passes it to `ViewSuspendLambda`. The interface is the project's Java three-argument `Function3` extension with an `f` method. The same type appears as the `PressCallback` typealias, in `TapDetectionBlock`'s dispatcher, in `no1.g`, `pass` and `startPress`, and as the supertype of several implementors such as `TriFunction`, `IntKeyedTextFunction` and `ModifierFactory`. The name tells a reader nothing.

I am renaming the interface itself to `Function3Adapter`. Adding another typealias is not enough, because the Java implementors and the casts in `no1` name it directly. So every reference has to move together: this test, `TapAndPressTest`, the implementors, the import alias, and the typealias. The lambda body and the unchecked cast to `(Any?, Any?, Any?) -> Any?` stay the same. Behaviour does not change, so the existing tap/press logs in both tests are enough to confirm the rename. Any remaining `n70` references elsewhere still need a search.